The handover add screen, and several other screens, call the media picker library through names nobody can read, such as a_2.e(this), builder.g(...), c(0), f(20) and a().j(). The result and thumbnail helpers are a_2.g and a_2.h. The callbacks of ImgVideoLayout also have different names depending on the caller, so the same "pick locally" and "open gallery" roles appear under two different pairs of names. I want these call sites to use the picker library's documented API and one consistent pair of callback names. Behaviour must stay the same, so the code can be reviewed and maintained.

Right now, addHandoverVideo in HandoverAddActivity builds the camera picker through a_2.e(this). It then calls single-letter setters: g with the CAMERA enum from me.bzcoder.mediapicker.b.b_2, then c(0), e(1), d(3 * 60 * 1000), f(20), f(1), and finally a().j(). onActivityResult reads the picked paths through a_2.g(this, requestCode, resultCode, data), and the upload callback gets a thumbnail through a_2.h(filePaths). None of these names says what it does. I only know which limit each setter controls by matching them against the library's public API: image count, video count, video length, video size, build and show. The same pattern repeats in VideoChatStartActivity, DisasterPeopleMoveActivity, EarthMovingOperationAddActivity and XfUnitModifyAdapter. Those files also have EventBus.c().l(bus) and RxPermissions.p(...).

The fix is to call SmartMediaPicker directly. That means SmartMediaPicker.builder(this), withMediaPickerType(MediaPickerEnum.CAMERA), withMaxImageSelectable, withMaxVideoSelectable, withMaxVideoLength, withMaxVideoSize, build().show(), getResultData and getVideoPhoto. In the other files it also means EventBus.getDefault().post and requestEach. I considered putting a small wrapper of our own around the picker. I decided against it, because every screen configures the builder a little differently, and the library's own names are already the clearest vocabulary.

I map each call one-for-one and keep its argument and its order. This is a renaming, not a behaviour change. One consequence is that addHandoverVideo still sets the maximum video size twice, first to 20 and then to 1, just as the f(20), f(1) pair did. The later value probably wins. I'll keep the calls as they are here so the rename stays mechanical, but that pair needs a separate look to decide which limit is intended. The other screens pass different combinations, some with withMaxVideoSelectable(0) and some with withMaxImageSelectable(0). Each one has to map to the matching named setter, not to a guessed default.

The second part is the ImgVideoLayout callbacks. HandoverAddActivity implements GetSelectContentListener.getSelectContent(String url) and GetPickCurrentIndexListener.getPickCurrentIndex(int currentIndex). XfUnitModifyAdapter implements the same two roles as OnOpenImgVidListener.onOpenImgVid and OnAddImgVidListener.onAddImgVid. I'll settle on one pair of names that describes the action. ShowGalleryListener.showGallery(String) covers opening a preview. LocalChooseListener.localChoose(int) covers picking into a slot. Every caller of setNetData, setLocalPick and setLocalPickWithUrls has to move to these names together: the bottom handover video, the after-take variant, the local pick in new-handover mode, and the inspect photo bottom layout. ImgVideoLayout itself has to declare the interfaces with these names, and any caller I miss will fail to compile. That is useful, because it means nothing is left half-renamed.

The edge cases stay as they are. onActivityResult still treats a null or empty result list as "nothing picked" and only uses the first path. The slot index passed to takeVideos still has to reach the right slot. The thumbnail is still set only when the upload key is non-empty and info.isOK(). DisasterPeopleMoveActivity calls paths.size() without a null check. I'm not changing that here, but it deserves a look. I should also confirm that the media picker and RxPermissions library versions on the classpath really expose these method names.

To check the work, I'll build the project so every call site resolves. Then I'll test on a device. Recording a handover video should open the camera limited to one video and no images. The picked path should upload and show its thumbnail. The bottom video and photo previews should open their galleries. In the adapter, picking into a slot and posting text changes over EventBus should behave exactly as before.